Several spots in the door block class, and the matching fence gate check, use an empty "if" branch followed by an "else" that holds the real work. There is also a run of empty catch blocks, one per exception type. This reads awkwardly and hides intent. The conditions should be stated directly and the empty catches merged into one. Behaviour must stay exactly the same.

Right now the BlockModDoor constructor checks EnumDoorMaterial.isSupported(material) and does nothing when it is true. It only logs the unsupported-material debug message in the else branch. The activation handler likewise has an empty branch when this.opensManually or EDConfig.manualSteelDoors holds, and returns false otherwise. The Quark compatibility block catches ClassNotFoundException | ExceptionInInitializerError, IllegalAccessException, IllegalArgumentException, InvocationTargetException and NoSuchMethodException in separate empty clauses. I plan to negate each condition so the branch holds the action. By De Morgan, the activation check becomes !opensManually && !manualSteelDoors. I will fold the catches into one multi-catch, since every handler is empty.

Negation is cleaner than inverting the logic some other way and keeps the early return. The multi-catch is legal because none of these types is a subclass of another. The fence gate constructor has the same empty-if pattern for its wood/iron material check, so I will rewrite it as two != tests joined with &&. A test should pin down that a null or unsupported material still logs, and that a click still returns false only when both flags are off.